The feed map overlay keeps its state in static fields: the overlay layout, the detail controller, the current key, and the initialized and showing flags. None of these are cleared when the activity that holds the overlay is destroyed. That leaks the old activity's views. After a rotation or a new activity, opening a different feed item can then load into a detail component attached to a dead activity, and nothing appears. When the hosting activity goes away, the overlay state should reset, so the next show builds a fresh overlay in the current activity.

Today, once the overlay is built, `overlayLayout`, `detailController` and `currentKey` are stored in statics, and `isShowing` is set to true. On a later show with a different key, the code only checks that `detailController` is non-null and the key differs, then calls `loadFeedDetail(key)` on the existing component. It never checks whether that component belongs to the current activity. After the activity is destroyed, the statics still point at its views and its context. The reuse path then feeds new details into a detached hierarchy. The reuse path also never makes the container visible again, so a hidden overlay stays hidden.

I want two changes. First, a `LifecycleEventObserver` clears all five statics on `ON_DESTROY`. It should only do this when `overlayLayout.getContext()` is the destroyed source, so a stale event from an older activity cannot wipe state owned by a newer one. I make it a single static lambda that captures no view. That way `addObserver` on an activity's lifecycle is a no-op after the first add, even if the overlay is shown many times, and the observer itself leaks nothing. Second, the reuse branch also requires `overlayLayout` to be non-null and its context to equal the current `context`, and it sets the layout `VISIBLE` before loading. I register the observer right after the statics are assigned, where `activity` is available.

A test should destroy the activity and check that the statics are null or false. It should then show with a new key in a new activity and check that a new container is created rather than the old controller being reused. It should also check that reuse within the same activity makes the overlay visible.